The shared helper that many classes call to get a fresh HashMap while opening a method trace has a name that says nothing about what it does. Readers of call sites such as the tab click report cannot tell its purpose. It needs a descriptive name, with behaviour unchanged.

In the tab-selected handler, `a_2.m(7199)` returns a HashMap that is filled with "lid" and then reported. Elsewhere the same call is followed by a matching `AppMethodBeat.o` with the same id, for example in GradientShaderCache. So the helper probably calls `AppMethodBeat.i(id)` and hands back a new map. Neither the class name nor `m` conveys that. I plan to rename the class to TracedCalls and the method to beginHashMap, keeping the `androidx.appcompat.view` package and the signature. Inlining `new HashMap` plus the `AppMethodBeat.i` call at every site was the other option, but it would change many call sites and could unbalance the i/o pairing. A rename keeps each call one-for-one.

Every caller has to move together. Some import the class, as here and in SpHelper. Others use the fully qualified name, as in EnterRoomTrace and ToServiceMsg. Any leftover reference will fail to compile. The `f_2` import is just as unclear, but it is out of scope for now. A check should pin down that no reference to the old name remains. It should also confirm that the returned map is still mutable and that the trace ids stay paired.